The list screens tell the shared media detail screen who called it by sending bare numbers under "CallingActivity" (11 for movies, 12 music, 13 video, 14 news, 15 schedule). The receiver switches on the same literals. These codes should be named in one shared place so senders and receiver cannot drift apart.

Right now VasanthMovieActivity puts the literal 11 into the intent under "CallingActivity". VasanthMediaDetailActivity reads it with getInt and switches on 11 through 15. Comments next to some senders list the other screens' numbers by hand so nobody picks a clashing value. That only works while every comment stays correct. Live TV has the same problem with its quality codes 17, 18 and 19.

I want named int constants in a shared utility class, VasanthConstants, with ACTIVITY_MOVIE and the others for each caller, plus the video quality levels. They have to be compile-time constants, static final with literal values, or they cannot be used as case labels in the receiver's switch. An enum would not work as well here because the value goes through the Bundle as an int. The values must stay exactly the same so the existing switches and any saved VideoQuality preference still match. Each sender imports the class, and the receiver's case labels change to use it. The comments that list the other screens' numbers probably need a look too.